The update record model and the translation models mark their JSON fields with an annotation from an unclear package, `c.e.e.s.c_2`. That makes the intent hard to read and ties the models to an odd dependency. The models should state their JSON field names plainly and should keep parsing the same update and translation payloads as they do now.

In UpdateInfo, every field carries `@c_2("...")` imported from `c.e.e.s.c_2`. It is probably acting as Gson's field-name annotation, since the class is fed from what UpdateApi fetches. The sibling model classes (WordEntry, Meaning, TranslateRequest, ResponseData and the rest) are being moved to Gson's `SerializedName` in the same pass. Elsewhere, Glide and Hawk calls replace short opaque names. So this file should use `com.google.gson.annotations.SerializedName` as well, with each JSON key string kept exactly as it is now. I would not drop the annotations and rely on field names matching. They all match today, but the explicit names guard the JSON keys against any later renaming of fields.

Only the import and the annotations change. Fields, types and getters stay the same. I still need to check that Gson is a real compile dependency and that nothing else imports `c.e.e.s.c_2`. A test should deserialize a sample update JSON with keys like `requiredUpdate`, `countShowDialog` and `urlTranslate`, and assert that every getter returns the expected value.